In the DalneTixScreen view, the widget that blocks input while the show and complete animations run is named `dummyButton`. That name hides its purpose and reads like leftover placeholder UI. It should be renamed for what it does, so whoever reads or edits the animation sequencing can see that it stops touches during transitions. Behaviour should not change.

Today `showAnimation` and `completeAnimation` each queue `RunnableAction` callbacks. One callback sets `widgets.dummyButton` to `Touchable.enabled`, along with resetting `statusLabel`'s font scale. A later callback sets it back to `Touchable.disabled`. In the complete path, that later callback also shows the RESULT dialog. So the widget exists only to swallow input while an animation plays. The name `dummyButton` says nothing about that, and someone could easily delete it as unused. I'm renaming the field to `touchBlocker` and leaving the timings, enabled/disabled order and other side effects exactly as they are.

The field is declared in the widgets holder class, which is probably another file. It also needs renaming there, along with any layout or skin binding that finds it by name. I still need to search for other references to `dummyButton` outside this screen. Since this is purely a rename, a test only needs to show that the screen still builds and that touches are blocked during both animations and allowed again afterwards.